The cache persistence in ValueCache builds its MMKV key through a StringUtils helper, only to glue a fixed prefix onto the key. That helper is being phased out across the codebase. This class should stop depending on it while keeping the stored keys exactly the same, so values already persisted are still found.

Right now ValueCache.save builds the storage key by calling StringUtils.concat with the fixed prefix "K6_I4lyE" and the caller's key. Only when an app context exists does it serialise the CachedValue to JSON with GsonHolder.gson and write it through MmkvStore.putString. The concat call is the only reason this file imports app.text.StringUtils. Plain string concatenation with + gives the same result and reads more directly, so I'm using it and dropping the import. Sibling classes such as CustomConfigRequest and StoragePaths are getting the same cleanup.

The thing to protect is key compatibility. The key must stay the prefix followed immediately by s, with no separator, so existing MMKV entries still resolve. One edge case needs a check: with +, a null s becomes the literal text "null". I'm not sure how concat handled null, so that needs a look. A test should save under a known key, confirm the stored key is exactly the prefix plus that key, and check that nothing is written when there is no app context.